On the Precautions screen, most of the entries open the information page with nothing useful in it. Affected are rental eligibility, settlement, service hours, product types, damage repair charges, pricing, accidents, insurance, claims, and vehicle condition. Each entry sends an empty key, so the detail page cannot tell which topic was asked for. Each entry should open its own topic, named with the Chinese title the information service uses, so renters can actually read these rules before they rent.

In the click handler of Precautions, one Intent is built before the switch, and every case puts a "key" extra, points it at All_Message and starts it. For permission, bill, notice, early_return, break1, late_return, Violation_of_traffic, paying_taxes, compensation and problem, that extra is an empty string. All_Message probably uses the key to look up or request the text for a topic, so an empty key leaves every page blank or identical. One case between Violation_of_traffic and paying_taxes falls outside the part I'm touching, and I'm leaving it as it is.

The fix is to give each case the Chinese topic title the content is keyed by: 租车资格, 结算流程, 服务时间, 产品类型, 车辆外观损伤修复费用标准, 价格说明, 事故处理, 保险责任, 理赔说明 and 待租车况. Several view ids don't match their topic. early_return maps to 产品类型, late_return to 价格说明, notice to 服务时间 and problem to 待租车况. So I'm going by the labels the layout shows, not the id names, and I should check that mapping against the layout text. I could fold the repeated intent code into a helper or a lookup table. For now I'm keeping the existing switch and only filling in the values, to keep the change small.

The strings have to match exactly what All_Message or the server expects, because a single different character gives an empty page again. A test should click each of these entries and check two things: the started activity is All_Message, and its "key" extra is the expected title. Ideally it would also check that the page shows the matching content from the stub server the tests already run against.